In the pending-applications list, tapping a row, its checkbox or its "update" text sometimes acts on the wrong application once the list has been scrolled. The callback gets the position the row had when it was first built, not the one it now shows. Taps should always report the position of the application the row currently displays, so actions hit the right record.

In getView, the three click listeners (checkbox cb, the aplpedUpdate TextView, and the aplpedall RelativeLayout) are only attached when a new row is inflated. Each lambda captures the local i at that moment. When the ListView recycles the view, the else branch reuses the holder and rebinds the text and checked state for the new i, but the listeners still carry the old position. So callback.onItemClick gets a stale index, and the caller probably uses it to look up mList, which gives the wrong entry.

I could reattach all three listeners on every getView call, but that makes new lambdas each time. Instead I'll store the current position on the row view with a keyed tag, using R.id.aplpedall as the key. The lambdas will read it back when clicked. The plain setTag(holder) slot is already taken by the holder, so the tag has to be keyed. The keyed setTag must run on both paths, after the inflate/reuse branch and before binding, so fresh and recycled rows both hold the current i. The view id arguments (index1, index, item_index) stay as they are, since they describe the tapped view, not the position. A test should scroll until rows are recycled, tap each of the three targets, and check that the reported position matches the displayed item.